Several activities and utility classes are cluttered with redundant boilerplate: explicit casts on findViewById results and fully qualified class names where a short name would do. In emojiText, the drawable lookup also parses a number back out of a string. This noise should be cleaned up so the code reads plainly, with no change in behaviour.

In emojiText, onCreate casts findViewById to TextView and ImageView. The generic findViewById infers the target type from the field it is assigned to, so probably these casts only add noise. getResourceId reads the R.drawable field reflectively, converts its value to a string and parses it back with Integer.parseInt. Field.getInt(null) gives the int directly and skips that round trip. Failures still fall into the existing catch block, which returns 0: a missing field, and probably a field that is not an int.

I am doing the same tidy-up in NetVideoPlayActivity and VideoPlayActivity, and shortening fully qualified names in NetVideoPlayActivity and Misc. Each of those files needs a check that the short names resolve to the same classes through its imports. Tests should confirm that getResourceId returns the real id for a known drawable name and 0 for an unknown one, and that the views still bind.